The map test fixture sets up a destination but never clears the map's search word. The word lives on the shared AppData singleton, so a word left by an earlier test, such as the hotel grid search, can leak into map tests and hide POIs. The fixture should always start with no search word.

MapFixture loads three POIs (p1 Old Tower, p2 Harbour, p3 Museum), route r1 and an empty tag tree into AppData through setDestinationAndSetFields. It never touches the map search word filter. The hotel info grid test now checks that a typed search word, once typing stops, is copied into AppData's map search word filter, so after that test runs the singleton can still hold "tower". A map test that builds on this fixture would then probably see only Old Tower, and whether it passes would depend on test order.

I'll reset the word to an empty string in the fixture, just before the destination is set, using setMapSearchWordFilter(""). An empty string matches the "no search word" state the fixture describes, and I'll update the Javadoc to say so. I could instead clear the word in the grid test's teardown, but any other code path that sets it would still leak. Resetting in the fixture, which is the shared setup, covers every caller. Existing map tests should go on expecting all three POIs, whatever ran before them.